Prevalidation with a closest-older-manager lookup crashes with a NullPointerException when the SW versions have no BTSSC plan file versions or no newest BTSSC version. It should instead report that no compatible manager is available, so prevalidation can fail cleanly and not abort.

In resolveClosestSmallerManagerForPrevalidation I ask pvSWVersions for the newest BTSSC plan file version, then immediately call getPlanFileSWVersions("BTSSC").headSet(newestPlanFileVersion). If getPlanFileSWVersions returns null, the headSet call dereferences null. If the newest version is null, a SortedSet probably rejects a null bound in headSet, or compares it badly. So when the plan file has no BTSSC entries, the method throws instead of giving an answer.

I'll check both values right after reading the newest version. If either is null, I return a ManagerCompatibility of INCOMPATIBLE with null for the other two arguments. That result matches what the caller should get when no older manager can be found, so I don't need a new exception path. An empty set that is not null still goes through the normal loop unchanged. A test should cover each of the two null cases and expect INCOMPATIBLE with no exception.